The Home screen test checks that tapping a tile without storage access requests the write-storage permission with code 10 and opens no picker. It does not check that Home itself stays open. A regression that finishes the activity while asking would pass unnoticed, so the test should cover that too.

The test withoutStorageAccessATileAsksAndOpensNoPicker builds the HOME screen with Robolectric and taps a tile with storage access denied. It reads the last permission request from shadowOf(home) and asserts request code 10 and a single WRITE_EXTERNAL_STORAGE entry. It says nothing about whether the activity is finishing afterwards. The intended behaviour is that Home asks and waits for the answer. If the tile handler ever called finish() or otherwise tore down Home while requesting, the user would lose the screen, and the test would stay green.

The fix is one more assertion that home.isFinishing() is false, placed after the permission checks. That needs assertFalse, which probably has to be imported if the file does not already have it. I also update the Javadoc so it states that Home stays up. Nothing in the production code needs to change for this. The DeviceMedia overload that takes a width and height is separate test support and does not affect this test.